The status ("ing") feed screen can crash in two situations. The first is when a "published" broadcast arrives before the feed list has ever loaded. The second is when the screen is destroyed while its progress dialog is still showing, which leaks a window. The screen should survive both cases cleanly.

IngPublicReceiver.onReceive checks only that the IngPublicType extra is 0, then builds an IngFeed and adds it to feedList. If the first load has not succeeded yet, or has failed, feedList is probably still null, and the insert throws. So the type check also needs to confirm that feedList exists. In that state there is no list to add the new item to anyway, and a later successful load should bring the post in from the server. I could create an empty list on the spot, but that would show a one-item list while the loading or failure view is still up, so skipping is the better choice.

onDestroy unregisters both receivers but leaves proDdialog alone. If it is still showing, Android reports a leaked window. Dismissing it in onDestroy fixes this, and other activities get the same treatment. I should check that proDdialog is always created before onDestroy can run, because if it is not, the dismiss call will throw.

Tests should cover two cases. A broadcast sent before the first load succeeds must not crash. Destroying the activity while the dialog is showing must leave no window open.